The 30° limit on how far below the horizon a viewpoint target may lie is defined twice, once in the camera implementation and once in the hardware geometry class. The skyline boundary and the valid-click dotted line should always agree, so one shared value is wanted.

BaseXbCameraImpl has a private VIEWPOINT_MAX_DEPRESSION of 30. It uses it to work out the boundary line: it adds it to the clamped pitch and asks hardware.updateHorizontalLineHeight for the height at that angle. Separately, a BaseCameraAndGimbalHardware class keeps its own private VALID_CLICK_DEPRESSION of 30 for getValidClickAreaDottedLineHeightRatio. The two copies happen to match today. If someone changes one and not the other, the dotted line the user sees and the boundary the skyline callback reports will disagree without any error.

I'll put a single public static final VIEWPOINT_MAX_DEPRESSION on com.ixteto.camera.hardware.BaseCameraAndGimbalHardware and delete both private copies. The camera depends on that abstract class already, so it is a better home than the camera impl. Some other code may also define BaseCameraAndGimbalHardware. The hardware geometry class is one of them, so there it needs the fully qualified name to avoid a clash. The value stays 30, so behaviour should not change. A test should check that the boundary minus the skyline matches the dotted-line ratio for the same pitch.